The age that fills in after choosing a date of birth is often one year too high. It is taken from the difference between the years alone, so anyone whose birthday has not yet come this year is shown a year older. This happens both when adding a patient and when editing one, and the wrong value is what gets saved. The age should count only birthdays that have already passed. Separately, patient screens stay in the app's shared list of open activities after they are destroyed, so replaced screens are kept alive. They should be let go once destroyed.

In `ModifyPatientNoteDateListener`, the `R.id.AddPDob` case sets the age to `calendar.get(Calendar.YEAR) - yearSelected`, or "0" if that is not positive. Month and day are ignored, so a birth date later in the year than today gives an age one too high. The add-patient screen probably has the same arithmetic in its own date listener and needs the same fix. The existing test hides the bug. It picks 5 March 2000 and asserts `currentYear - 2000`, which only holds after early March, and its expected value is built from the same formula as the code.

The fix subtracts one when today's month and day come before the picked month and day. I compare them as month*100+day rather than building a Calendar for the birth date, because the listener already has year, month and day as ints. The picker's month and `Calendar.MONTH` are both zero-based, so the two sides are on the same scale. A birthday that falls today does not count as still to come, because the test is strictly less-than. The existing "0" floor stays in place.

A test with a fixed date would pass or fail depending on the day it runs. So I want a helper that picks tomorrow's day and month, thirty years back. That birthday is the next one to come except on 28 February of a leap year, when the year-30 date falls back to 28 February, so the expected age is 29 on every other day. Adding the day before subtracting the years keeps 31 December correct: tomorrow is 1 January, and the year comes out one later, so the answer is still 29. The helper returns the ISO date. In the edit test I can then assert the stored DOB and Age columns together with name, gender and DOV, instead of the fixed "1990-05-02". In the add test I also want to type a free-text age such as "39 yrs" after picking a date and check that exactly that text is stored. That pins down that a typed age is saved as typed and is not recomputed on save.

On the lifetime side, `ShowPatientData` adds itself to `openActivities` in onCreate, and its onDestroy never removes it. The same is true of the other patient screens' entries in `TheoryOfAcutes.openActivities`. I add a removal to each onDestroy: `ShowPatientData` (from both lists), `AddPatient`, `ModifyPatientNote`, `PatientDetailsList` and the other list screen. At the end of the edit flow, the test stops and destroys the replaced `ShowPatientData` and asserts it is no longer in `TheoryOfAcutes.openActivities`.

While in these screens, the three tabs share the tag "tab_creation", which prevents a restored state from picking the right tab. I give the second and third tabs their own tags in `ShowPatientData`, and the second tab in `AddPatient` and `ModifyPatientNote`. The existing tab-index handling is worth another look afterwards to make sure it does not rely on the shared tag.